On the new work order screen, typing just a decimal point into the order discount box or the tax value field breaks the total. A lone "." should count as no number. The discount is then ignored and the tax drops out, so the total stays correct while the user is still typing.

The test opens order "w1" with "Single Tax". After a lone "." goes into the order discount box, the total should read $ 220.00, so the discount counts as nothing while the tax still applies. After "." is saved in the tax dialog (edCustomdetail, then cardSaveCustom), the total should read $ 200.00, which means the tax is gone too. My guess is that the parsing code treats any non-empty text as a number and calls something like Double.parseDouble on ".". That throws or leaves a stale value. Whatever the current fault, the fix belongs in that shared parsing path, not in each listener. I still need to confirm where that path is.

I prefer a single helper that parses the text and returns zero or "absent" for strings with no digits, such as "" and ".". Special-casing "." at each call site would miss the tax dialog, or one of the other boxes. Inputs like "5." and ".5" should keep parsing as they do now. The test checks both entry points, the discount box and the tax dialog, against exact totals.